Two bugs to fix. First, a level with nothing to collect should open its exit as soon as it starts, judged from the level's own starting view. Today the exit can stay closed, or its pan script can get lost. Second, skipping level records in the data file can land mid-record when the stream skips short, which corrupts the following reads.

During level setup, refreshMoveBar is called early, right after drawMoveCounter. The comment I'm adding says that with everything already collected, this call opens the exit. At that point, though, the player hasn't been placed and clampView hasn't run, so the exit is judged against the previous view. Any script it starts to pan to the exit probably also gets wiped out when the queue is cleared later in setup. So I'll move the call to the end of setup, after clampView, selectedPiece = null and cmdCount = -1, just before resumed is set. A test should load a tiny level with the exit in view and see it open at once. It should also load a tall level with the exit out of view and see it open after some frames.

skipRecords calls dataStream.skip(size) and ignores the return value. InputStream.skip may pass over fewer bytes than asked, which leaves the stream mid-record. I could loop on skip, but skip can legitimately return 0. readFully into a scratch array of size bytes always consumes exactly the record, or throws at end of stream. A test should wrap the stream so skip moves at most one byte, then check that the next record reads correctly.